The names of two central pieces in the oversea SDK are hard to read and easy to confuse. One is the model for the logged-in user, currently `LoginInfo2`. The other is the helper that loads localized strings, language settings and sounds, currently `PluginBridge`. Neither name says what the thing is, and the suffixed or bridge-style names suggest duplicates or plugin plumbing that don't exist. I want both to have clear, descriptive names, used the same way throughout the codebase, including the public API entry class. Runtime behaviour must not change. This matters because the names make it easy for contributors to misread login code and pick the wrong helper.

Today the API entry class reads the current user in many places by calling `getLoginUser()` or `getCachedLoginUser()` on the login service, and it stores the result as `LoginInfo2`. It then checks `isLoggedIn()` or `loggedOut`, and reads fields such as `uid`, `nickname`, `account`, `tokenInfo`, `sdkToken`, `deviceId`, `platform` and `extraData`. The login callbacks override `onLoginInfo(LoginInfo2)` and pass the value to `TokenRefresher`. Localized text comes from `PluginBridge.getString`. Language setup happens in `init` through `PluginBridge.initPluginWithLanguage`, and `setSoundVolume` reloads audio through `PluginBridge.loadSounds2()`.

The functionality is fine; the problem is naming. The service methods are already called `getLoginUser`, yet they return something named `LoginInfo2`. "Bridge" suggests a plugin boundary, but the class mostly resolves resources. So I'm renaming the user model to `LoginUser` and the resource helper to `ResourceUtil`. The first matches the accessor names, and the second says what the class does. Each call site in this class becomes a type or receiver swap only. Arguments, control flow, error codes such as 1003, 10018, 2004 and 1006, and dialog wiring all stay as they are.

Java has no type aliases, so I can't keep both names cheaply. The code does suggest a softer route: keep `LoginInfo2` as a deprecated subclass, or keep `PluginBridge` as a thin delegate. That would leave two names for the same concept and bring the confusion right back, and a subclass would complicate the builder that constructs these objects. A single consistent rename is cleaner.

The rename has to land everywhere in the same change or the build breaks. Callers include `EmailVerifyCodeFragment`, `LoginFlow` with its imports, field and `start` signature, and `AccountLoginTask4`, which also builds the object through the nested `LoginInfoBuilder`. That builder will hang off `LoginUser`. In the same sweep, `AccountLoginTask4` switches from `ErrorInfo` to `AlertInfo` in its callbacks and from `AccountRepository` to `ServiceFactory`. Those switches need a look to confirm they keep the same semantics. The remaining files that reference either old name, and any keep rules or reflection that name these classes, probably need checking too. Anything that loads classes by string would fail at runtime rather than at compile time.

I also need to confirm a few edge cases. The renamed class must keep every member this file touches: `loggedOut`, `isLoggedIn()`, `tokenInfo.getToken()`, and the fields passed to the `User` constructor. The nullable paths, `loginInfo == null` together with a null or empty session id, must keep short-circuiting exactly as before. `ResourceUtil` must expose `getString`, `getFormattedString`, `initPluginWithLanguage` and `loadSounds2` with the same signatures. The variable in `notifyLoginType` is still named `loginInfo2`. That is harmless, and renaming it is optional.

For tests, the build passing is the main guard. Beyond that, a test should pin down three things. First, a successful login through the callback adapter still triggers token refresh with the user object. Second, getting the current user still produces a `User` whose fields match the stored login user, and it returns null when logged out or when the session is missing. Third, the bind-center and security-email paths for a missing login still show the expected localized messages with codes 1003 and 10018. A quick check that language initialization and sound reloading still run during init and volume changes would round it out.